The process explorer and system app adapters are hard to read and maintain. They pass a bare number as the package lookup flag, cast list items that should already be typed, and carry leftover unused locals. Tidy this up without changing behaviour.

In `getChildView`, the process explorer adapter casts `getChildInfos().get(childPosition)` to `MemoryProcessInfo`, with a comment saying every child is assumed to be one. It then calls `pm.getPackageInfo` with the literal 32768. The cast is probably redundant because the group's child list is likely already typed to `MemoryProcessInfo`, so I'll check that before dropping it. If the list is untyped, removing the cast would not compile. The literal 32768 is 0x8000, the value of `PackageManager.GET_DISABLED_UNTIL_USED_COMPONENTS`. Naming the framework constant keeps the same bits and makes the intent readable.

The system app adapter has the same pattern, with a cast on `getSysappInfos()` and the same literal, so I'll apply the same change there. I'll also remove the unused `list2clear` in `hasChildChecked` and the needless `value` alias in the filter loop. None of this should change behaviour. The existing `NameNotFoundException` handling stays. A test only needs to confirm that child views still bind for disabled-until-used packages.